PrayerPreferencesMigration extends a Tray base class under an unclear name and imports each key through a local helper class. The other preference stores now use the named Tray API. This store should match them, so that every migration from SharedPreferences goes through one path and stays easy to read and maintain.

Right now PrayerPreferencesMigration extends net.grandcentrix.tray.a. On upgrade it loops over the keys of the "praytime_preferences" SharedPreferences file and migrates each one under its own name with PreferenceKeyImport. PraySoundStore is moving to TrayPreferences and SharedPreferencesImport, and GeneralStorage, which already extends TrayPreferences, is moving to SharedPreferencesImport. That also means PraySoundStore's getAll() iteration uses TrayItem.getKey(), and it reads this store's entries through a second loop of the same kind. Leaving this class on the odd base and its own import type would keep two import paths that should behave the same.

So I switch the superclass to TrayPreferences and build each import with SharedPreferencesImport, passing the same context, file name and key for both the old and new key. The constructor's name and version 1 stay untouched. An empty preferences file still imports nothing. Whether PreferenceKeyImport has any other users still needs a look. A test should check that every key in "praytime_preferences" comes out readable under the same key after onCreate.